In ResolutionConsumer, the field that holds the ItemClickListener is called `outer`. That name says nothing about what it holds. Anyone reading the class, or the call that forwards the chosen resolution to `ItemClickListener.resolveM3u8`, has to trace the constructor to learn what it is. The field should have a name that describes its contents, and behaviour should not change.

ResolutionConsumer keeps the listener, taskId, context, plan and url. When `accept` is called it casts the incoming object to M3U8ResolutionInfo and passes everything to the static `ItemClickListener.resolveM3u8`. The constructor parameter is already named `listener`, but it is stored in a field named `outer`. That name hints at an enclosing-instance relationship the class does not have. I'll rename the field to `listener` so it matches the parameter. The other fields already have descriptive names, and the same kind of cleanup is going on elsewhere, such as the progress-monitor locals in ChunkedDownloadTask.

Because the field is public and final, some other class may read `outer` directly. I still need to search the project for such references and update them, or compilation will break. Nothing in the logic changes. The ClassCastException for a non-M3U8ResolutionInfo argument stays as documented. A test only needs to confirm that `accept` still passes the same listener instance through to `resolveM3u8`.